The floating buttons view can show a second button, but that button is only an image, so users don't know what it does. On the winners board it should read "申购" (subscribe), and on the board history detail screen it should read "看今日" (view today). Every place that sets up the second button should have to supply its label, so no caller is left with a bare, unexplained icon.

Today GoTopView inflates gotop_layout, hides btn2 with GONE, and starts the whole view INVISIBLE. setBtn2 takes only a background resource and a click listener, so the second button can only ever be a drawable. I want the label as real text, not baked into each drawable, so I'll look up a TextView next to btn2 and set its text inside setBtn2. Adding the word as a required parameter of setBtn2, rather than a separate setter, means callers can't forget it. The two callers I know of, SimpleBroadActivity and StockBoardHistoryDetailActivity, pass "申购" and "看今日". Any other callers will fail to compile until they are updated too.

gotop_layout needs a TextView with id btn2_word. Because the constructor hides only btn2, that TextView should probably default to gone in XML, so nothing shows before setBtn2 runs. I also need to check how it sits over or beside btn2, and whether it blocks clicks, since the listener is set only on btn2. A null word just clears the text and still shows the view. A test should check that btn2 starts gone, and that after setBtn2 both btn2 and the word are visible and the text matches.